Printing or logging a BookingRecord today produces something like "nV(c=..., j=..., i=...)", where neither the class name nor the field labels mean anything. Anyone reading logs or debugging cannot tell which value is which. The string form should name the class and each property plainly.

BookingRecord overrides toString with a hand-built concatenation that starts with "nV(" and labels the fourteen properties with single letters in an unclear, non-alphabetical mapping: c for id, j for enabled, i for archived, and so on through g for version. The values themselves come out in the same order as the constructor parameters used by the copy-style call just above, so only the labels are the problem. I will keep the order and the closing ')' and replace the prefix and each label with the real names, "BookingRecord(" and "id=", "enabled=", through "version=", which matches the usual data-class style.

I could drop the override and rely on generated output. But the class is declared with explicit overrides such as hashCode, so it is probably not a data class, and editing the strings is the smallest change. Nothing else needs to change unless some code parses the old format; I should search for "nV(" to be sure. A test should build a record with distinct values and assert the exact string, with every label matching its property and in order.